The shop capacity screen has fallen out of step with the rest of the statistics fragments. It still listens for the old date-selection event type and still uses the old names for the base fragment's presenter field and view-setup hook, the list adapter's data setter, and the color helper. So it no longer builds against the shared code. Even if it did build, it would probably stop reloading when the user picks a new date range. Bring it in line with its sibling fragments so it compiles and refreshes on date changes like they do.

ShopCapacityFragment is out of date in four places. It subscribes to SelectDateEvent from the common.event package, while ProductTotalFragment, GroupCapacityFragment and LineCapacityFragment already subscribe to DateSelectEvent from common.entity. It stores its CapacityPresenter in a field called presenter and overrides initViews. It colors entries with ColorUtils.generateColor once the index passes 50. It hands the entity list to the adapter through a method named H. The base fragment now uses lifecycleHandler and initView, and the sibling fragments move to those names as well. The old field and the @Override on initViews will therefore fail to compile.

The event type matters more than the renames. EventBus dispatches by parameter type. If the date picker posts DateSelectEvent, which is probably the case given the other subscribers, then a method that takes SelectDateEvent is never called. The shop view would keep showing the default window of five days ago through today, no matter what range the user picks. Switching the import and the parameter of showSelectData to DateSelectEvent makes this fragment receive the same event the others get. SingleProductFragment has the same stale import and needs the same fix.

The other three renames just track what the shared code now exposes. The adapter call becomes setData, matching how ProductTotalAdapter is fed. The color fallback becomes ColorUtils.randomColor. The presenter is assigned to lifecycleHandler and cast to CapacityPresenter at both query sites. I'm keeping the rest of the structure unchanged rather than reworking it. The presenter is still created in the data-setup method just before the first queryShopCapacity call, as GroupCapacityFragment does. It is not moved into initView the way LineCapacityFragment does it, because this fragment's query depends on nodeCode and the dates being set in that same method. The palette rule also stays the same: indices above 50 get a generated color and the rest come from Constants.COLORS[i].

One edge case remains. showSelectData casts lifecycleHandler without a null check, so it relies on the data-setup method having run before any date event arrives. That ordering is the same as before; only the field name changes. The user phone from SessionCache, nodeCode from prefs and DateUtils.currentTimestamp are passed exactly as they are now. The other adapter, utility and base-class call sites across the project probably need the same renames, and I still need to check those.

A test should post a DateSelectEvent with specific begin and end dates to a started ShopCapacityFragment. It should then confirm that queryShopCapacity is called with those dates and the stored nodeCode. It should also check that initView installs a LinearLayoutManager on the recycler view. A capacity result with more than 51 entries should produce palette colors up to index 50 and generated colors after that, and the adapter should receive the list through setData.